The conversation screen's tests skip the way a user actually gets there. They start the app and jump straight to the conversation route, so nothing checks that the home screen's Conversation entry opens it. Two behaviours also go unchecked. The mic should show a stop control while it listens on a phone that has a speech recogniser, and drop it once a result arrives. Choosing a language on one side's card should change the language of that side's next exchange. These tests should cover all three, and they should not leave the default locale changed for other tests.

Today `speechIsTranslatedBothWaysAndSpokenBack` starts `AppLauncher` with a plain `ACTION_MAIN` intent and waits six seconds. It then calls `main.navController.navigate("conversation_screen")` and waits three more. After that it taps the first mic, feeds "good morning" through `speak`, and checks the English tag. It expects "buenos días" in the list, does the same the other way, and checks that the engine speaks the translation. That proves the translation path works. It says nothing about home, because a broken Conversation entry on the home screen would still pass.

I want the test to open the screen from home by tapping "Conversation". `PhrasesScreensTest` is moving to the same approach through `DictionarySearchTest.open`, so I'll use that helper too rather than write a second one. Waiting for "No conversation yet" is better than a fixed delay, because it ties readiness to the screen's empty state, and I keep a short advance after it. That wait probably throws `InterruptedException`, which is why the test methods now declare `throws Exception`.

For the mic, Robolectric's package manager has no speech recognition service by default. The app probably decides from recognition availability whether the mic can really listen. So I register a service with the `RecognitionService.SERVICE_INTERFACE` intent filter under a Google-app-like component, the way a phone with the Google app has one. With that in place I can pin down two things. A listening mic renders "[clickable] stop". Once `speak` delivers the result, that stop is gone from the render. The second half matters most: a mic stuck in the listening state after a result is the kind of regression that is easy to miss.

The language card needs its own test. I open the conversation the same way and tap the "Spanish lang_arrow_down" card. I pick "Catalan (Català)" from the list and assert that the card now reads "Catalan lang_arrow_down". Then I tap the second mic, say "bona nit", and expect "good night" alongside it in the exchange. For the tag `speak` returns, I check only that it starts with "ca". The recogniser's language may come out as "ca" or as a regional form, and either one means the side switched to Catalan.

The locale is a trap. On first run the app takes its language from the JVM's default locale, and the launch or language handling may set that default in turn. A test that leaves the default changed would then affect whichever test runs next in the same JVM. So an `@After` puts `Locale.US` back. `PhrasesScreensTest` gets the same guard for the same reason, and I should still check whether other tests that go through home need it.

I also update the class comment to say the conversation is reached from home and that a language card picks its side's language. The imports follow from the above: `assertFalse`, `After`, and `RuntimeEnvironment` for the application's package manager. Whether `Intent` is still used elsewhere in the file needs a look before I drop that import.